Our compose UI files import Unit, Function0, Function2 and Intrinsics from scattered local packages such as base, functions and internal. Other files use other packages again, like cb, pb, core or lang. These should all resolve to the standard Kotlin runtime types, so the lambdas and callbacks interoperate consistently across the codebase.

This file currently pulls Unit from base, Function0 and Function2 from functions, and Intrinsics from internal. Sibling files take the same four types from other places: cb and pb, core, lang, kt, app.kotlin and app.functions, checks and intrinsics. Because the same runtime types live under so many package names, a lambda typed as one package's Function2 probably won't match a parameter expecting another's. Any compose entry points taking these callbacks then disagree. The fix is to point every one of them at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics.

I leave the other imports from functions and internal alone, namely ComposeFunction1 and FunctionLambda. They aren't standard Kotlin types, and moving them would be guesswork. No call sites should need edits, since the simple names stay the same. I still need to check that the old local copies aren't still referenced elsewhere with the same behaviour assumed. A compile of the whole module is the real test: every touched file must resolve against the Kotlin stdlib.